The custom days-to-fix field in the inspection question row uses a bare number, 6, both for its IME action and for the check in its editor listener. A reader cannot tell which keyboard action that means. Replace it with the named Android constant so the intent is clear and the two places cannot drift apart, without changing behaviour.

In the view holder, otherDaysToFix has imeOptions set to 6, and setOnEditorActionListener compares actionId against 6. When the two match, it hides the keyboard, calls requireSettingCustomDaysToFix with bindingAdapterPosition and day, and clears focus. The comment already says the two values have to agree. With a bare literal, anyone editing one of them has to know that 6 is Android's "done" action. EditorInfo.IME_ACTION_DONE has that same value, so using it in both places keeps the behaviour the same and makes the pairing obvious. I only need to add the EditorInfo import.

I'm not changing the listener's logic, what it returns, or how it handles the event argument. This is only about naming. The adapter has a similar literal: -1 stands for a holder with no position, and RecyclerView.NO_POSITION names it. I'll change that in the same pass. A test could check that otherDaysToFix reports IME_ACTION_DONE and that triggering that action still calls requireSettingCustomDaysToFix.